Several fields on Menu have names that misdescribe what they hold. levelScores actually accumulates cup points per car, levelTimes holds per-race points, levelLabels holds racer names, subStep is the race index within a cup, and currentScore is the accumulated cup time. These names mislead anyone reading the race-result and cup code, including the tests. The fields should be renamed to match their real meaning, and every use should follow.

In RaceScreen's finish handling, the per-car array Menu.levelTimes is filled with rankPoints by rank, or zero for a dying car. That is race points, not times. levelScores sums those values across the cup, and currentScore adds up the player's finishTime. The result text uses subStep + 1 out of 3 to label the race number. The old names clearly came from a generic level model and hide all of this. I'm renaming them to cupPoints, racePoints, racerNames, cupRace and cupTime. While I'm here I'm also fixing neighbours such as levelUnlocks to cupUnlocks, selectedLevel to selectedCup, and the HILIGHT_COLORS spelling.

This is a pure rename, so behaviour must not change. The arrays keep their length of 4, and RaceScreen still reallocates racePoints at each finish. Every reference has to move together: RaceScreen, Menu itself, and the tests. In GameTest I only switch to the new names. The existing assertions still apply: the label check on racerNames[1], the summed cupPoints, and cupRace reaching 1. RecordsTest needs the same treatment.